The elledor admin commands should be usable only by the Example_Admin account when it also has operator rights. A player who merely takes that name, without operator status, should not see the commands at all. A name alone should not grant admin powers.

The command tree's requirement probably checks only whether the source is the player named Example_Admin. Any account using that name would then get elledor heal and the rest, whatever its permission level. The fix is to require both the name and operator status. Dropping the name check is not an option, because ordinary operators still must not see the command. Sources with no player keep failing, as the console-style source built from class_2168 with a null entity already does.

The existing test becomes onlyExampleAdminAsAnOperatorSeesTheCommand. It adds a run of elledor heal by host.other("Example_Admin", 0), which is probably an Example_Admin player with no operator level. The test then expects five lines of output. The first three, from steve, the null-entity source and the non-op Example_Admin, must all start with "Unknown command". The main test player, which presumably is the operator admin, still reaches the root. For dance and give_upgrader it gets "Unknown or incomplete" rather than "Unknown command".